The panorama renderer's texture-loading code and shader setup pass raw integers to the GL calls: 3553, 10241, 10240, 10242, 10243, 9729, 33071, 35633 and 35632. Nobody reading the code can tell at a glance which target, parameter or shader type is meant. A wrong value is also easy to miss in review. I want these calls to read in terms of the named OpenGL ES 2.0 constants, so the texture setup and shader compilation can be understood and maintained. Runtime behavior must stay exactly as it is.

Right now the renderer has two texture-loading paths. One decodes a bitmap from a resource id with inScaled turned off. The other wraps its decode in a try/catch for IOException. Both then bind the texture in arrayOfInt[0] and set four texture parameters. They upload the bitmap with GLUtils.texImage2D and recycle it. In both paths every GL constant argument is a bare integer. Further down, in the setup that calls Matrix.setLookAtM and then glCreateProgram, compileShader gets 35633 and 35632 as the shader types.

Nothing is functionally broken; the problem is readability. Just above, the same setup already calls GLES20.glEnable(GLES20.GL_TEXTURE_2D), so the file is inconsistent with itself. Someone checking whether filtering is linear, or whether edge clamping is applied on both axes, has to look up each number. The bare numbers also mean a mistyped value would compile fine and quietly change rendering.

So I map each literal to its GLES20 constant. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. For the shaders, 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER. These are compile-time int constants with the same values, so behavior doesn't change at all.

I thought about pulling the bind/parameter/upload sequence into a shared helper, since both loaders repeat it word for word. That mixes a structural change into what should be a purely mechanical one, and it makes it harder to check that nothing moved. I'll keep it to the renaming. Deduplication can come later and be reviewed on its own.

The edge case is getting a mapping wrong, especially MIN versus MAG. They sit next to each other numerically, with 10241 for MIN and 10240 for MAG, and here both get GL_LINEAR anyway. WRAP_S and WRAP_T both take CLAMP_TO_EDGE, so swapping them wouldn't matter either. The texImage2D target is GL_TEXTURE_2D in both paths. Other bare GL numbers elsewhere in this file or in related files probably deserve the same treatment. I'll grep for the usual ranges (3553, 342xx, 356xx, 5126 and so on) and convert any I find. I'll also check that a GLES20 import already exists, which it does since GLES20.glEnable is used here.

There's little to unit-test, because the values are the same. A build plus a visual check that the panorama still shows with smooth filtering and no seams at the edges covers it. If tests exist, one could assert that the constants the loaders use equal GL_TEXTURE_2D, GL_LINEAR and GL_CLAMP_TO_EDGE. More usefully, it should pin down that both shader types compile and the program links without error.